The player test in the video optimise suite, which opens a compressed clip, seeks, pauses and shares, depends on Robolectric's internal surface-view shadow. It fires surface-creation callbacks by hand and then idles the looper before checking that the video plays. This ties the test to shadow internals rather than to what the player screen actually relies on, and it never plays the step where the media framework reports a prepared clip. The test should play the clip the way a device would, including the prepared callback, so that the pause, seek and share checks run against a realistic player.

Today the test opens the optimise screen, taps the compress sheet's open button and takes the started intent. Only then does it register ShadowMediaPlayer media info for the first file, with a duration of 1000. It builds PlayVideoActivity, checks that the total duration reads "00:01" and that the seek bar max is 1000, and then pulls the FakeSurfaceHolder out of the VideoView's ShadowSurfaceView. It calls surfaceCreated on every registered callback and idles the main looper before asserting isPlaying. That is the fragile part. It depends on how VideoView and the surface shadow wire up internally, and it never delivers onPrepared. Any player logic that runs on prepare, probably keeping the MediaPlayer or reading its length for seeking, is skipped.

I want to stop faking the surface and instead act as the media framework does. I'll check isPlaying straight after setup. Then I'll make a real MediaPlayer on the same path, call prepare, and hand it to the listener that shadowOf(video).getOnPreparedListener() returns. That enters the activity through its own public hook, not through surface internals. It also means the later pause, seek and share steps act on a player that has been through prepare, which is closer to a device.

Order matters for the media info. ShadowMediaPlayer probably refuses a data source it has no info for, and my new MediaPlayer's setDataSource and prepare need that info. Anything that touches the file earlier, such as the optimise screen itself, may need it too. So I register it once at the very start, before open(null). Because setDataSource and prepare declare checked exceptions, the test method has to throw Exception.

With the surface hack gone, the SurfaceHolder, Shadow and ShadowSurfaceView imports are unused and go, and the MediaPlayer import comes in. The test should still pin down several things. The duration label and seek bar max come out right before prepare. The video reports playing after setup. The prepared callback is accepted without error. Pausing then stops playback.